The partner promotion list loads a partner's details through the general user repository and hands them back through the shared view-model result, so the list has nothing dedicated to observe. Promotion loading should go through the promotion data source and publish to the list's own observable state.

Right now PromotionListUseCase takes a UserRepository, calls getPartnerDetails with the single partner wrapped in a list, and passes a PromotionsState to setResult from BaseViewModel. Promotions don't belong to the user repository, and setResult is the generic result channel, so whatever shows the promotion list has to share that channel with any other result the base class emits. I'd rather point the use case at PromotionRepository and give it a public ListState field, state, that the list observes directly. Being a plain @JvmField keeps it simple for callers that probably read it from Java.

loadPartnerList then posts a PromotionsState into state with postValue, so a post from a background coroutine is fine. PromotionRepository probably needs a getPartnerDetails that takes a list of partner names, and the place that builds this use case has to pass the new repository. The screen should observe state instead of the base result, which I still need to check. A test should send LoadPartnerList with a partner name and verify that the repository receives that one name in a list and that state then holds the PromotionsState built from the returned details.